UI code across the app looks up strings, layouts and view IDs through a hand-kept holder, AppResources, with fields like StringIds.goPlus, LayoutIds.deviceLimitDialog and ViewIds.sectionList. Nothing ties these fields to the real resources, so an entry can point at the wrong resource or drift out of date with no build error. We want every lookup to go through the resource IDs the Android build generates for the app's package, com.galsavik.digitalsignageTv, covering the JioTune action button, logout, settings and home list sections. Names stay the same, and any mismatch should show up as a compile error.

In the JioTune action-button listener, every resource lookup goes through AppResources. The analytics entity label uses StringIds.goPlus. The device-limit dialog uses LayoutIds.deviceLimitDialog plus the deviceLimitTitle, deviceLimitMessage and deviceLimitButton strings. The toast after a tune request reads StringIds.jioTuneRequested. The logout listener, SettingsFragment and ListSectionView work the same way, and ListSectionView also reaches ViewIds for findViewById. The integers in this holder are kept by hand. The compiler never checks them against the res directory, so a stale or mistyped value gives the wrong text or layout, or a null view, and only at runtime.

The fix is to import com.galsavik.digitalsignageTv.R and replace each AppResources.StringIds.x with R.string.x, each LayoutIds.x with R.layout.x, and each ViewIds.x with R.id.x, keeping the same names. I could instead regenerate or audit the AppResources values. That only moves the drift risk somewhere else. Pointing at R makes aapt the single source of truth. Once every file stops using AppResources, it can probably go away, but I should check for other callers first. The calls themselves keep their shape: SaavnUtils.getStringResource, the DialogHelper.DialogConfig constructor, and StringBuilderUtils.appendText still take an int. The control flow in the listener stays as it is. That includes the hasPlusAccess and GlobalFlags.enabled check, the deviceLimitShown guard, the requestSetTune call, and the 3000 ms disable.

There are edge cases. Names like deviceLimitDialog and sectionFooter are camelCase, and ids like d4, W9 and q5 are short and unclear. Each one has to exist under that exact name in the app's resources, or the R reference won't compile. Layout file names normally must be lowercase, so R.layout.deviceLimitDialog and R.layout.sectionFooter still need a look. I may have to rename files or references. The R package must also match the module's namespace. Other files not touched here still use AppResources and have to change in the same sweep.

For tests, a successful compile already catches any missing name. Beyond that, a UI test should open the JioTune dialog, tap the action button, and check the "Go Plus" analytics label and the jioTuneRequested toast text. It should also check that the device-limit dialog inflates the expected layout, and that the settings and list-section views resolve non-null for every R.id used.